ServiceRegistry fails when one of its encoded string constants is the empty string: decoding indexes into a zero-length char array and throws an ArrayIndexOutOfBoundsException. Empty strings should decode cleanly to "" so the registry can hold empty values without crashing.

Both helpers assume at least one character. In xorToString the masking loop is a do-while, so its body runs once before `i < n` is ever checked. With an empty array it reads and writes `c[0]` and throws. xorChars has the same shape. It enters a do loop, returns early only when `length >= 2`, and otherwise goes on to code that probably touches the first element, which also fails on an empty buffer. Because these helpers probably run while string constants are set up, one empty constant could take down the whole class.

The smallest fix is to check for empty input before each loop. xorChars returns the empty buffer as is. xorToString only enters the do-while when `n > 0`, so for empty input it falls through to `new String(c).intern()`, which gives the interned "". I am keeping the do-while and the five-position key cycle unchanged rather than turning it into a while loop, so non-empty strings decode exactly as before. A test should pin that an empty input decodes to "" without throwing, and that one- and two-character inputs still decode as they do today.